The "__" separator in history file names, and the "*****" marker in logs, are hard-coded as literal strings in several activities. Each copy would have to be found and edited by hand if the naming scheme changed, and copies could drift apart. The format should be defined once so every reader agrees on it.

In OBDDataHistoryTabManagerActivity, the history file name extra has the form "dir__file". It is split on the literal "__", and the first two parts are joined under getLogDirFullName as logDir/dir/file. The same literal appears in SimpleFileReader, OBDDataHistoryActivity and several places in OBDDataHistoryFilesActivity: sorting, opening, delete-all and delete-selected. SimpleFileReader also compares each line against a literal "*****". Nothing ties these copies together. I am putting the separators on OBDCardoctorApplication, which already provides getLogDirFullName, so every caller refers to one definition there.

The behaviour should not change. The constant must still hold exactly "__". String.split treats it as a regex, but "__" has no special characters. The code that writes these names probably still has its own literal and needs a look. A test should check that "trip__a.csv" still resolves to logDir/trip/a.csv. It should also confirm that a name without the separator still fails at split()[1], as it does now.